The analytics object in this module can't be read or maintained in its current form. Every call into the AppLog analytics SDK goes through short, unclear names: a user-ID setter, event and profile senders, header info, init and start. Nobody can tell from the code what is being reported or configured. It also no longer matches the names the rest of the project exposes for the mainland-China region check and the install-source resolver. I want the file to build against those current interfaces and to read plainly, with behaviour unchanged: the same events, gating, configuration and init order as today.

Today the analytics object does all its SDK work through identifiers whose meaning is unclear. The user ID is set and cleared through `o0O0O00_2.OooO`. Events go out through `OooO0o0`, profile data through `OooO0o`, and header info through `OooO0oo`. Init and start use `OooO0OO` and `OooOO0`. The config object is a `o0000OO0_2` built from the app ID and channel, toggled by half a dozen one-letter-ish setters, and given a URI config from `o000Oo0_2.OooO00o` with the report domain. Reading the surrounding code and the comments tells me what each call has to be. The one that takes the user ID is the unique-ID setter. The one fed a name plus `withCommonFields(json)` is the v3 event call. The one fed the header map inside `sendDefaultHeaders` sets header info. The pair around `sendDefaultHeaders` in init are init and start.

The second problem is at the call sites. `RegionCheck.isMainlandChina` is used as a property in eight places, and `InstallSourceResolver.resolve` is called with `installingPkg`, `initiatingPkg` and `resolved`. The project now exposes the region check as a function and the resolver with `installer`, `initiator` and `readable` parameters, so those uses probably stop compiling as they are. Both the default `channelProfile` and the fallback in the init catch block need the new argument names. The fallback still passes false for the unresolved case, so its meaning stays the same.

I'd rather call the SDK's own public names directly than keep the aliases behind a thin wrapper. A wrapper would just add another layer to keep in sync. The SDK's names (`AppLog.setUserUniqueID`, `onEventV3`, `profileSet`, `setHeaderInfo`, `init`, `start`, `setEncryptAndCompress`) are what anyone reading the vendor docs will search for. The same goes for `InitConfig` and `UriConfig.createByDomain`. I'll map the config setters one to one: auto-track off, fragment auto-track off, auto-start on, H5 collection on, logging tied to `isDebug`, a logger attached only in debug, and AB and OAID on. That keeps every flag value exactly as it is now. The order matters and stays put: encrypt/compress is set before init, init runs before `sendDefaultHeaders`, and start comes after the headers.

The edge cases are mostly about not changing semantics along with names. `clearUser` passes null to the unique-ID setter, and that has to stay null rather than becoming an empty string. `trackIfEnabled`, the `duration_sec`, `is_point_zero`, `test_build` and `page_manual_key` additions, the profile update before login, and the first-game retention key all stay gated on the region check. They just call it as a function now, with each condition otherwise unchanged. I'll also fix the Chinese doc comment on `trackIfEnabled` so it names the check the way the code now calls it.

The same kind of cleanup probably has to happen elsewhere for the build to hold together. The back-press callback should call `onBackPressed` on the dispatcher. The search field should use `StringUtils.equals`. The game adapters should use Coil's `crossfade` and `transformations` with `RoundedCornersTransformation`. The list view model will pick up a `logging.AppLog` import, which is a different class from the SDK's `com.bytedance.applog.AppLog`, so I should keep the two from getting confused in any file that touches both.

For tests, I'd want a fake or spied SDK layer that pins down a few things. `setUser` passes the ID through and `clearUser` passes null. `trackEvent` and `trackSimpleEvent` route through the v3 event call with common fields merged. `sendRaw` goes to profile set. Init calls init, then sets headers, then starts, with the config flags as listed. And with the region check false, `trackIfEnabled` sends nothing while the header map omits `test_build`.